When creating a class, the progress dialog stays up forever if the server replies with an empty result or with a code other than "0000". The dialog should close and the user should get a message to check their network, so the screen isn't stuck.

Right now `showDataButNull` in MTADDClassActivity has an empty body. `resultDatas` only acts when the code is "0000", and its comment says other codes trigger nothing. So for request flag 4, the class-creation request, a null-data response or a non-success code leaves the progress dialog showing with no feedback. The cause is that the failure paths were never handled.

I'm scoping the fix to `requestFlag == 4` in both callbacks and leaving other flags untouched. I don't know what they expect, and the success branch's switch is keyed by flag anyway. Both failure paths do the same thing: call `dismissProgressDialog()`, then show a toast with the existing string `wellarel_train_text_check_network`. No new resource is needed. I'll also update the comment to match. A test should check that a flag-4 response with a non-"0000" code, and a flag-4 null-data response, both dismiss the dialog and show the toast. It should also check that other flags still do nothing.